Since moving to recyclerview 23.2, the header and footer rows of the listing now stretch to fill the entire list height. They should size to their own content, so that listings and other rows stay visible right below them instead of being pushed off-screen.

In onCreateViewHolder, any view type that is not a listing builds a bare FrameLayout, gives it MATCH_PARENT for both width and height, and wraps it in a HeaderFooterViewHolder. Older recyclerview versions tolerated a MATCH_PARENT height on a row. From 23.2, when the layout manager measures children, a MATCH_PARENT height resolves against the RecyclerView itself, so each header or footer container becomes as tall as the whole list.

The fix is to keep width at MATCH_PARENT and switch the height to WRAP_CONTENT. That lets the frame take its height from whatever header or footer view is later placed in it. I also add a short comment noting the 23.2 behaviour, so nobody puts MATCH_PARENT back. It is still worth checking the code that fills these frames. A child that itself asks for MATCH_PARENT height would probably still collapse or stretch oddly. A test should inflate a header next to a few listings and check that the header's measured height is smaller than the RecyclerView's height and that the next item appears directly under it.